When the share dialog is set not to close on a choice, it stays open after the user sends the content through a target app. On returning to the app, the finished dialog is still on screen and the user has to close it by hand. Once a target has been used and the user comes back, the dialog should close by itself. If no target was picked, it should stay open.

BaseShareDialog.onItemClick looks up the target and dismisses only when closesOnChoice() is true. Otherwise the dialog stays open while the target app is in front. Nothing records that a choice happened, so a subclass such as ShareDialog3 cannot tell, on the host's resume, whether the dialog is finished or the user is still deciding. I am adding a package-visible mTargetChosen field. show() clears it, so a reshown dialog starts fresh, and onItemClick sets it before any dismiss. Then ShareDialog3 can add a resume() that dismisses only when the dialog is showing and a target was chosen.

I chose this over always dismissing on resume, which would also close a dialog the user never acted on. The host activities probably need to call resume() from onResume; that still needs a look. A test should check three things: resume after a choice closes the dialog, resume without a choice leaves it open, and showing the dialog again resets the flag.